Two things go wrong in battle. When a room's exit sits on its bottom edge, the hero comes into the next room beside the entry spot, pushed sideways, when he should come in at the spot's x and a little below it, as if he had walked down. And when an enemy drops an item while all 20 item slots are already taken, the drop is still placed instead of being skipped. Both should behave correctly, and the battle tests should cover each case, so that room-to-room movement and item drops stay reliable.

In the bottom-edge branch of the room-exit handling, the hero is placed at the pointer's entry x plus 50, at the entry y, and then moved left by move_speed. That is a sideways offset, so the hero lands next to the entry spot. For an exit going down, the hero should keep the entry x and be pushed down by move_speed, just as the right-edge case pushes him inward along the direction of travel. propAdd searches the 20 slots for an empty one, but then calls propInitOf with the result even when the search finds nothing and returns -1. Placing into slot -1 most likely throws and ends the battle. The fix is to skip propInitOf when the result is -1 and still return -1 to the caller.

In this test class, the walk-right test clears room 0 of m2 inline. It enters battle, disables the first soldier, waits for the next one, disables that one too, and waits for canMoveSect. The new bottom-exit test needs the same cleared room, so I am moving those steps into a private clearTheFirstRoom helper and having both tests call it, so the setup is not written twice.

No stage in the test data seems to give me a bottom exit where I need one, so the test rewrites room 0's first pointer. It sets the arrow position, edge 3, a trigger box, target room 1 and entry spot 60,220. Then it holds the rocker down and waits for sect_no to become 1. I read oneal.x and oneal.y right away, before releasing the touch and before any later walking can move him. The test asserts that x is exactly 60, which catches the old +50 and -move_speed offset, and that y is strictly greater than 220, which shows he came in below the spot. I check y > 220 rather than an exact value so the test does not depend on the exact move_speed.

For the full-slots case I do not try to fill the slots by killing enemies. The drop table is random, and getting 20 drops on purpose would be slow and flaky. Instead I pause with keyCode[1] and wait for state 9, so no game code adds or removes props while I work. Then I call the private propAdd through reflection. The first 20 calls put props at x -1000, and each must return its own index i. That also checks my assumption that every slot starts empty in this room, so if it ever does not, the failure points at the setup. The 21st call must return -1 without throwing.

A -1 return alone does not prove the game survives. So the test resumes with the pause menu's first left button, waits for state 5, runs a few frames, and asserts gameState is still 5. That covers the frames that draw and update props after the slots are full. Reflection needs an import of java.lang.reflect.Method, and the test method declares throws Exception to cover the reflective calls.